The message screen view model and several sibling view models (login, phone binding, ranking, search and others) thread their Retrofit requests through in-house scheduler helpers rather than the standard RxJava and RxAndroid schedulers. Some call sites also chain through unclearly named operators instead of the usual subscribe-on and observe-on steps. This makes the threading hard to read and inconsistent across screens. I want every view model to run requests on the standard RxJava I/O scheduler and deliver results on the RxAndroid main thread, so LiveData updates keep arriving on the main thread.

In MsgViewModel, each of the five request methods (cleanUnread, getMsgPremiereNotice, getOnSaleNotice, getMsgAllList and getSystemNotice) builds a Retrofit observable. It subscribes on BackgroundSchedulers.background(), observes on MainThreadSchedulers.mainThread(), and then hands results to an Observer that calls setValue on a MutableLiveData. A comment in cleanUnread already says why the order matters. setValue only accepts calls from the main thread, so the observeOn step must come before subscribe. RankingViewModel and SearchViewModel use the same pair. LoginViewModel and BindingPhoneViewModel use BackgroundSchedulers.io() and MainThreadSchedulers.mainThread(), chained through the unclearly named G5 and Z3 calls. The same intent is spelled several ways.

The fix I prefer is to use the library schedulers directly at every call site: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I could keep the wrappers and only rename their methods, but that keeps an extra layer whose behaviour a reader has to look up, and it leaves the G5/Z3 spelling in place. Plain subscribeOn and observeOn with the standard schedulers can be read without extra context.

One thing still needs a look. I need to confirm what BackgroundSchedulers.background() actually resolves to. If it is not an I/O-style pool, moving to Schedulers.io() changes which threads run the requests, though for network calls io is the usual fit. The main-thread side should be equivalent as long as MainThreadSchedulers.mainThread() posts to the Android main looper. I keep observeOn ahead of subscribe everywhere, so setValue keeps being called on the main thread. The comment in LoginViewModel that names MainThreadSchedulers.mainThread() needs to name AndroidSchedulers.mainThread() instead. The imports in each file have to change. I also need to check that the RxAndroid dependency is on the classpath. Finally, I should search for remaining uses of the unnamed scheduler helpers before deciding whether they can go.

For tests, I would override the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline or test scheduler. Then I would check that each request method posts the mocked Response into its LiveData, and that the error paths still behave as before. A test running on a real looper should pin down that onNext is delivered on the main thread, so setValue never runs on a background thread.